The ad adapters import the same config and listener types from scattered, inconsistent packages such as `config`, `listener`, `adconfigs`, `adcore` and `app.config`. The SDK-init callback is also named vaguely. This rewarded-video adapter should follow the consolidated package layout and callback name, so the module builds consistently.

This `MaxC2SRewardedVideo` adapter currently imports `AdPlatConfig` and `VideoConfig` from `config` and `AdCoreListener2` from `listener`. It also passes an anonymous `AppBaseInitManager.InitListener2` to `AppLovinManager.initSDK`. Sibling adapters use other package roots for the same types. The shared types are being consolidated under `ad.config` and `app.ads.listeners`, and the init callback interface is being renamed to `SdkInitListener`. Once that lands, this file stops compiling unless it follows. I update the imports and the anonymous class type only. `config.AdConfig2` stays where it is, because it isn't part of this move.

I'm not touching behaviour. The `onInitSucceed(Object o)` override keeps its signature, and the `setMediationProvider("max")` call before init stays as it is. Every other adapter calling `initSDK` has to change the same way, and that probably includes ones I haven't opened yet. A full build of the module is the real check. No runtime test should change, because no logic moves.